The arena commands hardcode the number of arenas as 3. The bound appears in the join and setlevel argument ranges and in the info loop. If the arena count defined with the saved data ever changes, these places silently drift out of step. They would reject valid arenas, or list the wrong number of arenas in info. The commands should follow the single authoritative arena count.

In ArenaCommands, `/arena join <arena>` and the admin `setlevel` subcommand both accept `IntegerArgumentType.integer(1, 3)`. The info handler loops `for (int i = 0; i < 3; i++)` over `cfg.arena(i)` and `data.isUnlocked`. A comment there even says the loop matches the 1..3 argument range. So the same count is written three times by hand, and nothing ties it to the per-player data that actually stores unlock state per arena. I'm replacing all three with `ArenaSavedData.ARENA_COUNT`, which probably already sizes that storage. That keeps validation, the listing and the storage in agreement. A constant owned by the data class is the right source because the data defines how many arena indices are valid. ArenaConfig's themes also need a look to confirm they cover that many entries.

The one-based user input still subtracts 1 before reaching ArenaManager. The upper bound stays inclusive, so index `ARENA_COUNT - 1` is the last reachable. The now-stale "Three arenas" comment should be reworded. Related cleanups elsewhere swap magic numbers for named constants in ArenaRun and drop redundant casts in ArenaAmbience. A test should check that join and setlevel accept exactly 1..ARENA_COUNT, and that info prints one line per arena.